The debounced key listener runs its two extra actions only on the F1 and F2 keys, which ordinary TV remotes probably don't have, so those actions can't be reached from a remote. They should run on the d-pad up and down keys. The listener should also live beside the debounce helper it relies on.

Today setKeyDebouncedListener sends left, right, center/enter, F1, F2 and back to the matching callbacks. All of them share one Ref.LongRef timestamp through onKeyDebounced. Any mapped key returns true, even on key up or when the debounce drops the press. Unmapped keys, or keys whose callback is null, return false. I want f1Action to fire on KEYCODE_DPAD_UP and f2Action on KEYCODE_DPAD_DOWN. I'm keeping the parameter names so that callers passing named arguments don't need to change. I'm also moving the function into the app.io file next to onKeyDebounced, which needs an android.view.View import there. Call sites that imported it from its old location probably need their imports checked.

The main edge case is focus. When a caller passes f1Action or f2Action, up and down are now consumed, so focus can no longer move vertically out of that view. When those actions are null, up and down still return false and navigate as before. Because the timestamp is shared, an up press soon after a left press is also dropped. A test should check several things: up calls f1Action and down calls f2Action, F1 and F2 now return false, null actions fall through, key up still returns true, and a second mapped key within the debounce window is ignored.